The content transition in AdBannerLambda builds its fade/scale animation specs through opaque helper calls with positional magic arguments, such as p.d_2.n(220, 90, null, 4). It should say plainly that it uses a tween of 220 ms with a 90 ms delay to enter and a 90 ms tween to exit. Readers can then see and adjust the timing without decoding bitmask-style parameters.

In the kind 0 branch, the enter spec comes from p.d_2.n(220, 90, null, 4) and the exit spec from p.d_2.n(90, 0, null, 6). The trailing null and small integer look like a default-argument mask. That reads as duration 220 with delay 90 for enter, and duration 90 with default delay and easing for exit. This is exactly what Compose's tween(durationMillis, delayMillis) gives when the easing is left at its default. I'm replacing both with direct tween calls from androidx.compose.animation.core. I want the easing default confirmed rather than assumed. If p.d_2.n passes something other than the standard default easing when the mask marks it as omitted, the animation would shift subtly, so that still needs a look before I trust the equivalence.

The 0.98f scale and TransformOrigin.b stay as they are. So does the O_2/S_2/J_2 exit construction. Only the specs feeding them change. The exit spec keeps its FiniteAnimationSpec<Float> type annotation so the O_2 call still type-checks. I'm also moving the c0.b import into sorted order, right after the TransformOrigin import. A quick UI check should confirm that the enter still starts after 90 ms and the exit finishes in 90 ms.